The blur image cache uses RxJava through unclear names: `b_2`, `c_2`, `z`, and calls like `V2`, `K5`, `h4` and `Schedulers.d()`. That makes the avatar preload chain hard to read and check. It should use RxJava's standard public names, as other code in the app is moving to.

Today `BlurImageCache` holds a static `b_2` as its disposable container. The preload builds a `c_2` from `z.V2(headUrls)`, calls `K5` and `h4` with `Schedulers.d()`, and then does the per-URL work in `.d(...)`, skipping URLs already cached on disk. From what these calls do, `b_2` is `CompositeDisposable`, `c_2` is `Disposable`, `z` is `Observable`, `V2` is `fromIterable`, `K5` is `subscribeOn` and `h4` is `observeOn`. I'm reading `d()` as the IO scheduler, which matches the other call sites being moved to `Schedulers.io()`.

I'll keep this to a rename of imports, the field type and the head of the chain, and leave behavior alone. Subscribing and observing both stay on the IO scheduler. The `.d(...)` step and everything after it stay as they are for now. The concern is whether the new names actually resolve against the RxJava version on the classpath. A compile check plus a preload test are enough to pin that down: already-cached avatars should be skipped, and the disposable should still be added to and cleared from the static container.